TaskActionInvoker holds its callback typed as CapabilityRepository. The composable it invokes is probably meant to receive a ChatRepository instead, so the invoker's types don't line up with the chat code it serves. The invoker should accept and pass along a ChatRepository so the wiring type-checks and works.

TaskActionInvoker is a two-argument composable lambda. It stores a byte variant, a callback and an ActionDelegate config. In invoke it casts obj to Composer, reads obj2 as an Integer, and dispatches on the variant using the stored callback and config. The callback field, the constructor parameter and the local copy in invoke are all typed CapabilityRepository. The code it calls probably expects a ChatRepository, and the places that build this invoker probably already hold one. Related files are also being moved onto more specific types, for example message fields and the resource type in SalesScreens.

I'll retype the field, the constructor parameter and the local to ChatRepository. I won't cast at the call site, because the invoker should carry the type its body actually uses. The parameter and local keep the name capabilityRepository. That name is misleading, but renaming it changes no behaviour. The variant dispatch, the config handling and the unused int argument all stay as they are.

I still need to check that every constructor call passes a ChatRepository, and that whatever each variant branch calls accepts it. A test should build the invoker with a ChatRepository for each variant that is actually built. It should then confirm that invoke reaches the same composable with that repository and the delegate, and returns Unit.